The exchange-rate screen misbehaves in several related ways. After an evaluation, the local input text jumps to the very top of its area instead of returning to its normal position. The other-currency input scales with a ratio that can come out as Infinity or NaN. The "move up" animations never play even when the saved LOCAL_UP/OTHER_UP preference asks for them. Shared links or incoming intents are ignored. The blank (empty or error) view always has its font level capped at zero instead of following the app setting. All of these should work as intended.

Several fields in this fragment are read but never given a value anywhere in the file. `inputBaseY` is used as the local input's resting Y in the evaluate, slide-out and result-down paths, and in the offset formulas for `inputTextOffsetY` and `inputResultOffsetY`. Because nothing assigns it, it stays 0. The view is pinned to the top of the area, and every offset built on it is wrong by the top margin. `locInputTopMargin` is already the value the rest of the layout uses for the local input's top, and `othInputTopMargin` plays the same role on the other side. So the local side should use `locInputTopMargin` everywhere `inputBaseY` appears, including the comment in the `locResultAnimator` branch.

The other-side scale math divides by `otherInputMinHeight`. That field is also never set, and the comment there already warns that the ratio becomes Infinity or NaN if it is zero. `othMaxTextSize` is the matching quantity: it is assigned from `otherInputView.getMaxTextSize()` when `otherResultEqAnim` starts. I'll use it in `otherExpandAnimator`, `otherCollapseAnimator`, `inputResultDownAnim` and `mOthAlphaAnimator`. In `mOthAlphaAnimator` the base height comes from `otherResultBaseHeight`, which is another unset static, so I'll base it on `localInputMinHeight`. One edge case remains: if the expand or collapse animators can run before `otherResultEqAnim` has ever started, `othMaxTextSize` could still be 0. That ordering needs a check.

The "up" gating has the same shape of problem. The local and other up-animation checks require `localAnimAllowed` and `otherAnimAllowed`, and nothing ever sets either, so without `forceUp` or `otherForceUp` those animations never run. Meanwhile, `onHiddenChanged` restores the LOCAL_UP and OTHER_UP preferences into `isLocalAnimating` and `inputLocked`, and nothing reads those. The existing `localUpType` and `otherUpType` fields are clearly meant to hold these flags. I'll store the restored preferences there and gate on them. That connects the saved state to the check instead of adding another pair of booleans.

`handleIncomingIntent` only acts when `hasPendingIntent` is true, which never happens, so incoming data is silently dropped. The fragment already tracks `viewCreated`. Handling the URI once the view exists is the real condition. I'll check that the not-yet-created path still leaves `pendingUri` to be picked up later, since that is outside this method.

The blank view builder hardcodes `setMaxFontLevel2(0)` behind a TMPX marker. I'll read it from a new application-level `BBKCalculatorApplication.blankViewStyle`, which defaults to -1 so the font level is unlimited unless something sets it. After these replacements `inputBaseY`, `hasPendingIntent`, `isLocalAnimating`, `inputLocked`, `localAnimAllowed`, `otherAnimAllowed`, `otherResultBaseHeight` and `otherInputMinHeight` have no uses left, so I'll delete them. `inputBaseY` was public static, so I need to confirm no other class touches it.

A test should check that after an evaluation and its end callbacks the local input's Y equals `locInputTopMargin`, minus `inputTextOffsetY` where the code leaves it raised. It should check that the other-side scale factors are finite once `othMaxTextSize` is set. With LOCAL_UP or OTHER_UP saved as true, showing the fragment should enable the up animation for non-numeric input. An intent delivered after view creation should have its URI taken. The blank view should receive whatever `blankViewStyle` holds, and -1 by default.